Tests that play a run from the menu behave differently depending on which tests ran before them. RunningUI keeps sprites and the time of the last tutorial tap across tests. Because Robolectric's clock starts over in each test, a leftover later tap time makes taps skip tutorial pages. Each test needs to start from a clean RunningUI.

The shared setup in GameTest already resets RunRunRun.mSceneId, re-initialises the runner's data and builds a new MapManager. It leaves RunningUI's static state alone. The new run tests tap through the first run's tutorial pages. RunningUI remembers the time of the last tutorial tap in a static field, mTouchTime, to detect double taps. Robolectric's clock begins again at each test, so a value left by an earlier test can be later than "now". The next tutorial tap then looks like a double tap and skips pages. Its sprites also outlive the scene they were attached to. That matters more now that SceneRun attaches RunningUI to a scene of its own.

Calling RunningUI.clearSprites() handles the sprites. For the tap time, a public reset method on RunningUI would be cleaner than reflection. I am choosing reflection so that game code stays free of test-only hooks. If the field is renamed, the reflective lookup fails and I rethrow that as IllegalStateException, so the setup fails loudly rather than silently skipping the reset. The field is static, so setLong takes a null target.

A test should check that a run started after earlier tests still walks through every tutorial page. RunJobsTest's startRun loop relies on exactly that.